When I open course scorecards from the stats screen, the back-nine global ID and course snapshot ID passed along can be wrong or stale. The scorecards screen needs the values for the course that is currently selected, so it loads the right scorecards.

Right now StatsNavigationClickListener builds the CourseScorecardsActivity intent from activity.backNineGlobalId and activity.courseSnapshotId. Those are separate fields on the activity. They probably aren't kept in step when the user changes course, so the scorecards screen can get identifiers that don't match the course shown. The selected course object already carries backNineCourseGlobalId and courseSnapshotId. Reading both straight from activity.selectedCourse ties them to the course the user actually picked. The alternative is to keep the standalone fields in sync everywhere they're set, which is more fragile.

selectedCourse is nullable, so with the safe-call both extras can be null. CourseScorecardsActivity needs a look to confirm it treats a missing back nine or snapshot ID the same way it does today. I still need to check whether the activity's old fields are used anywhere else. A test should select a course, switch to another, and assert the intent carries the second course's back-nine and snapshot IDs.